The short-video parse fragment is reorganising its download handling: completion and progress now go through differently named methods. The Aria task listener still forwards to the old ones, so it no longer matches the fragment. It also cannot be subclassed, which blocks extending it, for example for tests.

ParseTaskListener extends AptNormalTaskListener<DownloadTask> and holds a ShortVideoParseFragment. It forwards onTaskComplete to fragment.onDownloadComplete and onTaskRunning to fragment.onDownloadRunning. The fragment's download handlers are being reworked. Completion becomes onDownloadTaskComplete, and running updates go to updateProgress, which probably refreshes the progress display directly. The listener has to call those instead. I keep it as a thin pass-through and put no logic of its own in it, so the fragment stays the single place that reacts to download state.

I am also dropping final from the class. That lets it be subclassed, probably for a test double or a variant listener, and it costs nothing since the class has no invariants beyond forwarding. The fragment's old method names still need a check: any other callers must move to the new ones. A test should confirm that a complete callback reaches onDownloadTaskComplete and a running callback reaches updateProgress, each with the same task instance.